The car filter screen's aggregations handler no longer builds against the reworked filter fragment and view helpers. It should reach the fragment's search view model directly and use the Context-based show/hide calls. Afterwards, arriving aggregations must still rebuild the filters and show only the range list.

Right now the aggregations handler calls fragment.getSearchViewModel().updateFilterAggregations(p1), then runs fragment.initFilters(). After that, in two separate context?.let blocks, it calls showViews(context, rvRange) and hideViews(context, …) with the other filter lists. The fragment is being reworked: it drops kotlin synthetics, and searchViewModel becomes a public property. The show and hide helpers are now called as extensions on Context, the way FilterSelectionHandler is being converted. The view model entry point for fresh aggregations is resetFilters, so I switch to that. I still need to check that it stores the aggregations the same way, because initFilters reads them.

The existing comment requires the view model update to happen before initFilters, so that order stays. I also keep both context?.let guards. Without a context, neither the show step nor the hide step runs. A new list has to be added to this hide call as well as to the hide call of every branch in the selection handler. A test should check three things after aggregations arrive. The view model holds them before initFilters reads them. rvRange is visible. The other lists are hidden.